The splash screen flow in SplashCallbacks uses raw literals where the Android SDK provides named constants. The API level is compared against 33, and the notification manager is looked up with the string "notification". This is hard to read and easy to get wrong. The maintainer wants these replaced with the platform's named values, with behaviour unchanged, to match the cleanup being done across the other UI classes.

In SplashCallbacks, the permission branch picks `activity.modernPermissions` when `Build.VERSION.SDK_INT >= 33` and `activity.storagePermissions` otherwise. After subscribing to the "event" topic, it creates the notification channel through `activity.getSystemService("notification")`. Both values are correct, but they are bare magic values. Anyone reading the code has to know that 33 is Tiramisu and that "notification" is the service key. The same pattern appears in BaseActivity, the spinner adapters, LoginCallback and ScreenRunnable, which are being cleaned up in step.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and the string for `Context.NOTIFICATION_SERVICE`. That means adding an import for `android.content.Context`, since `Build` is already imported. I considered a local helper for "is modern API". I'm not doing it, because the intent is a literal-for-constant swap, and BaseActivity's `hasPermissions` repeats the same check inline. The constants resolve to the same values, so the `>=` comparison and the service lookup behave exactly as before. It also matters that this file's threshold stays identical to the one `hasPermissions` uses, so both sides pick the same permission array. There is nothing new to test. The existing permission request and channel creation on Android 13 and above versus earlier versions should behave the same as today.